Several lobby tests repeat the same four-step setup word for word. A client directs a session, a second player connects, the GUI joins that session, and the test waits for the wait-begin state. This duplication makes the tests noisy and easy to get out of step. The wanted outcome is that each test states this setup in one line, with the behaviour unchanged.

Two tests, removingTheSessionSendsEveryMemberBack and chatMessagesReachTheirReceivers, each open the same way. They call director(name, session, 0) to get a directing Client, then connect(otherName), then gui.joinSessionNow(session), then waitForState(core, StateMachine.STATE_WAIT_BEGIN). Only the names differ. I will lift this into a private static helper that sits next to director and settle. It takes the director's name, the session name and the member's name, and it returns the directing Client, because both tests go on to use that client. The chat test also reads db.getMyPlayerID() after joining, so the helper must return only after the wait completes.

I keep the zero argument to director fixed inside the helper, since both callers pass 0. If a later test needs another value, a parameter can be added then. I don't fold this into director itself, because other tests probably use director without a joining member. No test assertions change. The point is that the refactored tests still pass, with the same state transitions as before.